Many @Override annotations across the codebase carry trailing comments that name the supertype being overridden, such as "// android.os.AsyncTask" or "// java.lang.Runnable". They repeat what the class declaration already says and clutter the sources. They should be dropped everywhere, with behaviour left unchanged.

In IcyMetadataTask, doInBackground, onCancelled and onPostExecute each have @Override followed by a comment naming android.os.AsyncTask. The class already declares that it extends AsyncTask, so the comment adds nothing. Left in place, these comments can go stale if a class changes its supertype. The fix is to delete the comment and keep the bare annotation. I keep the annotation itself because it makes the compiler check the override. I also leave the method bodies and the explanatory comments alone, such as the one on onCancelled about dropping the listener and the one about null results.

The same pattern shows up in other files: Runnable implementations, the image cache and callback classes, the download and gesture listeners. In TouchGestureListener a single comment lists two supertypes. Those files need the same treatment, and I should search the rest of the project for any leftovers. Nothing here changes runtime behaviour, so no new test is needed. A clean compile and the existing tests passing are enough to confirm it.